The EULA and message dialogs live in the binder app's own dialog package, while the rest of the EULA client flow sits in the core eulaclient library. Other apps that use that library cannot show the same EULA or message prompts without copying these dialogs. They should be available from the shared library.

This activity already drives the EULA flow through the core library. It uses EulaClientManager, EulaClientReceiver and AppAndEulaUpdateResult from com.renrilor.core.eulaclient. Yet it still takes DisplayEulaDialogFragment and DisplayMessageDialogFragment from com.renrilor.binder.android.ui.dialog. As long as the dialogs stay in the app, the library is only half a solution, because every other consumer would have to write its own copies. I am moving both fragments into a ui subpackage of the library, com.renrilor.core.eulaclient.ui, and changing this file's two imports to match. AppUpdateDialogFragment stays in the app for now.

I am keeping the class names, so this file probably needs only the import change. That holds only if the moved fragments keep their public API and callback shape, so that still needs checking. The fragments probably use the app's R resources, layouts and strings, and those have to move into the library module too. I also need to find any other app code that references the old package. A test should confirm that the EULA dialog and the message dialog still appear and report their results correctly when loaded from the library.